ContentLibrary has explicit casts that do nothing and make the channel-parsing code harder to read. They wrap the int passed to findChannelById and the values passed to the Channel setters. Readers want that code to read cleanly with no change in behaviour. ServiceConfig gets the same cleanup.

In ContentLibrary, the chunk parsing casts chunk.getInt(strings[3]) to long before calling findChannelById. Later, when a channel matches by id, it casts startTime, offset and lastSeen to long before passing them to setStartTime, setOffset and setLastSeen. Java already widens an int or smaller integer argument to a long parameter, so these casts add noise and no meaning. Removing them leaves the compiled calls the same, as long as the parameters really are long. Where the variables are already long, the casts were plain no-ops.

The one risk is overload resolution. If findChannelById or any of those setters also had an int overload, dropping the cast would quietly switch to a different method. I still need to check the Channel and ContentLibrary signatures first. The ServiceConfig casts fit the same pattern. The StatusInfo cast only holds if the menu item list's element type already exposes getCode. The null cast only holds if setCookieStore is not overloaded. No new test is needed beyond the existing ones passing.